When leaving the third arithmetic-sequence screen, Cover3 receives the "Aritmetika" extra instead of the "BA" key that the other arithmetic screens send. The geometric screens are also mixed up. Each screen should return to Cover3 with the key for its own sequence group, so Cover3 opens showing the right section.

Right now BarisAritmetika3 finishes itself in both KembaliKlik and onBackPressed. It then starts Cover3 with the extra "Aritmetika" set to "ada". A comment there even notes that this key differs from the "BA" used by the other two screens. On the geometric side, BarisGeometri3 sends "Aritmetika" and BarisGeometri4 sends "BA". So the keys don't follow the sequence type at all, and Cover3 probably opens the wrong group, or none, depending on which screen the user came from.

The fix is to settle on one key per group: "BA" for arithmetic and "GA" for geometric. In this class I change both exit paths to "BA" and drop the stale comment. The two geometric screens move to "GA" at the same time. I still need to check that Cover3 actually reads "BA" and "GA" and no longer depends on "Aritmetika". A test should start each screen, press back or Kembali, and confirm that Cover3 receives the expected key.